Several branches of `SuspendTask` are hard to follow because they call flows, channels, the mutex and the task executor through short, unclear member names such as `a`, `e`, `b` and `d`. A reader cannot tell from the call site whether a flow is collected, a channel is cancelled or a lock is taken. Generic state holders are also cast to raw types. The code should use the standard coroutine, flow, channel and mutex operations by their usual names, with properly projected casts. Behaviour must not change: same ordering, same cancellation causes, same unlocking on failure.

Today `SuspendTask` dispatches on a kind number, and most branches end by calling a one-letter member. `flow.a(collector)` starts collection in kinds 0, 13, 14 and 16, and in the combined-flow branch. `channel.e(cause)` and `channel.e(null)` end the channel-consuming branch. `mutex.e()` and `mutex.b(null)` bracket the update in kind 15. `taskExecutor.d` supplies the executor used when `spec.q` is set and `Build.VERSION.SDK_INT < 31`. In the connectivity branch, `q5.a_2.c(producer, androidx.lifecycle.w0_2(7, unregister))` keeps the producer open until close and then runs the unregister callback. The intent of each call is only clear from the comments around it.

The problem is readability, and typing against the real library signatures. The single letters say nothing. Casting to raw `b1.i3_2` and `b1.k1_2` drops the type parameter. In kinds 0 and 3 the code only reads `.value` from those holders and then casts that value again to `Guidance?`, `ApiVersion?` or `List<*>`; in kinds 13 and 14 it passes the holder on to `c5.y_2` or `c5.x_2`. So for those reads a star projection (`b1.i3_2<*>`, `b1.k1_2<*>`) is the honest type and loses nothing.

My plan is to call the operations by their real names. That means `collect` on flows, `cancel` on the channel, `lock`/`unlock` on the mutex, and `mainThreadExecutor` on the task executor. I also want `producer.awaitClose(...)` imported from kotlinx.coroutines.channels. I prefer calling `awaitClose` directly over keeping the wrapper pair `q5.a_2.c` plus `w0_2(7, ...)`. The wrapper only adapts the callback, and the direct call makes the suspend-until-closed step visible where it happens.

The edge cases are about keeping semantics exact. In the channel branch, the failure path still builds a `CancellationException`, wrapping a non-cancellation error as its cause. It then cancels the channel with it and rethrows the original. The normal path still cancels with a null cause. In kind 15, `unlock(null)` stays in `finally`. `j` is still cleared after resuming, so the continuation resumes once. `lock()` suspends, which is fine inside this suspend body. The riskiest spot is `unregister as () -> Unit`. `unregister` is assigned a `SosTask(registered, connectivityManager, callback, 8)`, and I still need to confirm that `SosTask` is usable as a `() -> Unit`. If it is not, that cast fails at runtime when the branch runs, so I will check it before relying on the cast.

Other files have to line up as well. The flow type `x8.h_2`, the channel, the mutex and the task executor class must actually expose `collect`, `cancel`, `lock`/`unlock` and `mainThreadExecutor` under those names. I still need to check each declaration and every other call site of the old names. Otherwise the build breaks or two spellings coexist. The generic declarations of `b1.i3_2` and `b1.k1_2` also need a look, so the star projection matches their parameters. Collectors passed to `collect`, such as `b1.g3_2` and `g6.k`, must be accepted as collectors of the right element type.

Tests should pin down unchanged behaviour rather than names:
- The channel branch cancels with a wrapped `CancellationException` on failure, rethrows the original error, and cancels with null after normal iteration.
- Kind 15 resumes a waiting continuation exactly once and releases the mutex even when resuming throws.
- The connectivity branch unregisters its network callback when the producer is closed.
- Kind 0 applies the locale only when guidance is null and an API version is known.
- Kind 3 does nothing with fewer than two entries.